The project's shared amount-formatting helper has been renamed, and the other screens already use the new name. The loan detail screen still calls the old AmountFormatter name when it formats UVA amounts, quotations, interest rates, insurance aliquots and its currency-prefixed amounts, so it no longer lines up with the rest of the code and will not build. This screen should use the renamed formatter everywhere. Users should see exactly the same amounts, percentages and spoken descriptions as before.

This fragment formats numbers in several places. Each one parses a string field from the loan item, or in the public helper its unpaid argument, with Double.parseDouble or Double.valueOf and passes the result to AmountFormatter.formatAmount. The UVA block uses it for the principal, the initial and current quotations, the UVA balance and the next installment's capital in UVA. The interest section uses it for the annual rate, the compensatory rate and the total financial cost, each wrapped in the amount_percent_description string. The insurance rows use it for the life, fire and car aliquots. The public formatAmount(currency, unpaid) helper starts a builder with the currency and appends the formatted value.

The cause is simple. Elsewhere in the codebase the import of AmountFormatter is being replaced by MoneyFormat, for example in the transfers activity, as part of a wider set of renames. This file has to follow, or it keeps pointing at a name that no longer exists. I'm only changing the class reference. The method name formatAmount and its single double argument stay the same. I still need to check that MoneyFormat.formatAmount accepts a double and returns text in the same format. If it does, every screen value should look the same as it does now.

I could keep a thin AmountFormatter that forwards to the new class and leave this file alone. I'd rather not. The rest of the project is moving to the new name directly, and a leftover alias would give the same formatter two names for the next reader. Every call site in this file is a one-token swap, so the direct edit is small. The file's import line probably needs the same swap too.

Order matters in a few places. The UVA balance, current quotation and next-installment UVA views get their content descriptions by reading getText() back from the TextView. The comments next to them already warn that this must happen after setText, and I'm keeping that order. The default totalCostLabelTxt label is still set before the mortgage check. The parsing calls stay as they are, so input that fails to parse behaves the same as before. Any change to that parsing belongs in a separate piece of work, not in this rename. The insurance rows still depend on their company fields being non-empty before they format the aliquot, and rows that are skipped keep their layout's default visibility.

Beyond this file, I should search the whole project for any remaining AmountFormatter references. Other renames in the same sweep, such as the switch to mergeFrom, logTransaction and buildSecurityHeader, are probably handled in their own files. This fragment only touches the formatter, so its other calls, like SpokenTextUtils and CommonHelpers, stay as they are.

A test should check that nothing visible changes. For a loan item with known string values, the UVA fields, the three rate texts built from amount_percent_description, and the insurance aliquot texts should match the strings produced before the rename. formatAmount("$", "1234.5") should still be the currency followed by the formatted number. The content descriptions that read back from the TextViews should still match the text shown in them.